String-building helpers are split between two small classes in the `strings` package, `StringAppender` and `StringDecoder`, which do overlapping work. Callers such as the web-view script code must pick between them and pass raw ints in some places. One shared helper for these calls is wanted, so the script URLs and resource names are built consistently and the code is easier to maintain. The generated strings must not change.

Today `WebScriptTask` builds the JavaScript URL for the `NewBTWebView` in both branches. It appends page sizes and zeros to a `StringBuilder`, then calls `StringAppender.appendKeyed(key, "", builder, 0)` several times with different keys before the final `loadUrl`. The return value is ignored, so these calls only matter for what they write into `builder`. `MemoClickListener` does a similar keyed build through `StringDecoder.decode` and uses the returned String as a resource name. `WebActionTask` uses `StringAppender.appendValue`. Having two classes for one idea is the problem. I plan to move all of this to a single `util.StringUtils` and replace the old import here.

The unified `concat` takes the trailing value as a String, so I pass `String.valueOf(0)` here rather than keep an int overload. `MemoClickListener` converts `colorIndex` the same way, which keeps one signature. The risk is behavioural. `concat` must append to the builder passed in, in the same order and with the same keyed fragment that `appendKeyed` produced, including for the negative key -65. Otherwise the URL loaded afterwards changes silently. `WebActionTask` moves to `appendParts` at the same time. Whether the old `strings` classes still have callers needs a look before I delete them. A test should pin the exact URL strings both branches pass to `loadUrl`, before and after.